The locking policy is passed around the persistence layer as a bare integer, and every place that reads it compares against literal numbers: 1 for pessimistic, 2 for optimistic, 3 for none, 4 for optimistic-pessimistic. The meaning lives only in scattered comments, and some checks have no comment at all. That makes the code hard to read and easy to get wrong when someone mixes up 2 and 4. All of these checks, in the policy resolver and in its callers, should read by policy name. Behaviour must not change.

Right now `LocksCollection.getLockingPolicy` maps the configured string to an int. "pessimistic" or null gives 1, "optimistic" gives 2, "optimistic-pessimistic" gives 4, "none" gives 3, and anything unrecognised gives 1. It caches the result through `app.setLockingPolicy`. Two fallback paths return 1 without caching: the missing-configuration path and the `TaException` path. `lock()` and `unlock()` in the same class skip work when the policy is 2 or 3. The same raw values show up elsewhere. Update and delete statements add the BOEVERSION criterion for 2 or 4. `PersistenceImpl` treats transient objects, policy 2 and policy 3 as needing no database lock. `PersistenceMapperImpl` defaults its field to 2. `Savepoint` special-cases 2, and `PersistenceUtils.isPessimistic` tests for 1. The workspace client and server branch on 1 and on 4.

The problem is legibility, not behaviour. The legend "1 = pessimistic, 2 = optimistic, 3 = none, 4 = optimistic-pessimistic" appears once in a comment inside the resolver. Every other site either repeats a fragment of it or relies on the reader knowing it. One wrong digit would swap optimistic and optimistic-pessimistic handling, and a reviewer would have no easy way to spot it.

I want named constants in one shared place. `WorkspaceBase` in `com.brivelio.ta.persistence` is the natural home. `WorkspaceClientImpl` extends `Workspace`, and the workspace code already refers to the names unqualified, so they probably resolve through that hierarchy. Other classes can import `WorkspaceBase` and qualify the names. I will add `LOCKING_PESSIMISTIC`, `LOCKING_OPTIMISTIC`, `LOCKING_NONE` and `LOCKING_OPTIMISTIC_PESSIMISTIC`, whose values must stay 1, 2, 3 and 4. The values are cached per persistence name and flow through `getLockingPolicy` into many callers, and other code may hold them too.

I am not switching to an enum. That would change the `int` return type of `getLockingPolicy`, the signature of `setLockingPolicy`, `isPessimistic(int)` and the `lockingPolicy` fields. That is a wider API change than a readability fix justifies. Int constants keep every signature and every stored value the same.

All sites have to move together: the resolver and its fallbacks, `lock`/`unlock`, `UpdateStatementImpl`, `DeleteStatementImpl`, the three checks in `PersistenceImpl`, the field default in `PersistenceMapperImpl`, `Savepoint`, `isPessimistic`, `WorkspaceClientImpl` and the three checks in `WorkspaceServerImpl`. Comments that only decoded the numbers become redundant, so I will drop those. Comments that explain intent stay, such as the notes on the uncached fallbacks. A few comments still say "policy 2" or "policies 1 and 4", and those should probably be reworded later. I also need to search for any remaining literal comparisons I have missed. Edge cases do not change. An unknown string still defaults to pessimistic and is cached. The error and no-config paths still return pessimistic without caching.

For tests, I want to pin each config string to its resolved constant: null, the four recognised strings case-insensitively, and an unknown value. I also want to assert that the constants equal 1 through 4, so a future renumbering fails loudly. `isPessimistic` should return true only for the pessimistic constant. `lock()` should record nothing under optimistic or none, and should queue a lock for a persistent object under pessimistic and optimistic-pessimistic.